Calling `TaskScheduler.runNow` passes no disposable container, which can break or behave badly when the delayed task tries to register its subscription. Separately, undeliverable exceptions that the global error handler does not rethrow are silently swallowed. `runNow` should work reliably, and those leftover errors should at least be logged.

`runNow` forwards to `runDelayedTask` with a zero delay and `null` as the `CompositeDisposable`. `runNowThen` takes a real disposable from the caller. If `runDelayedTask` adds its subscription to that container, a null probably fails or needs special handling. The simplest fix is to pass a fresh `CompositeDisposable` from `runNow`. No caller owns it, so the task runs fire-and-forget as before, without a null. I'd rather not add null checks inside `runDelayedTask`, because those would spread through every path that uses the container.

In the global error handler, some exception types are sent to the thread's uncaught exception handler and then returned from early. Anything else falls through and disappears. I'll add a Timber warning at the end so those cases leave a trace, and I won't change which types get rethrown. A test should check that `runNow` executes the task without throwing, and that an unmatched undeliverable exception gets logged rather than crashing.